Our presenters start RxJava loads (chronologies, characters, districts, partners, languages, HTML pages), but once a load is running, nothing can stop it. When a screen goes away mid-load, the result or error still lands on its view. Screens need a way to drop pending answers while still being able to load again later.

Right now ChronologyPresenter.getChronologies calls repository.getChronologies(locale), subscribes on the IO scheduler, observes on the main thread and subscribes an anonymous Subscriber. It throws away the Subscription that subscribe returns, so nothing holds a handle to the running request. If the fragment or activity is destroyed while the request is in flight, onNext or onError still calls the view. That probably touches a dead UI and keeps the view alive until the request finishes. The other presenters follow the same pattern, so I'll make the same change in each.

I'll keep each Subscription in a CompositeSubscription owned by the presenter and expose unsubscribe(), which calls clear() rather than unsubscribe() on the composite. A composite that has been unsubscribed cancels anything added to it afterwards, so after a single call to stop, later loads would silently do nothing. With clear(), only the current ones are dropped and new requests still go out. The screens will have to call unsubscribe() from their teardown, and those call sites probably still need a look. A test should check two things. After unsubscribe(), a pending emission reaches neither getChronologiesSuccess nor the error callback. A fresh getChronologies call afterwards still delivers to the view.